Several data-binding classes push text into their views through a project-local helper (TextBindings, with setText and setTextIfChanged variants) when the stock data-binding library already provides the same setter. We want all text bindings on the standard adapter so there is one consistent behaviour and less custom code to maintain.

Here in PrizeSelectedBindingImpl, executeBindings sets the action button text when the dirty mask 292 is hit, and the detail view text under mask 296. Both go through o.TextBindings.setText. Other binding classes use TextBindings.setText, TextBindings.setTextIfChanged or TextBindingAdapters.setText for the same job. I want every one of them calling androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already skips the write when the new text equals the current text, so it should cover what setTextIfChanged probably did, though I still need to check that helper's exact comparison. Keeping the private helper would only keep several near-copies of one library method.

In this class the change is just to the imports and the two call sites. The masks, the visibility and progress updates, and the click listeners stay as they are. Other binding classes get the same swap. I still need to search for any remaining callers of TextBindings before deleting it. A test should bind str and str2 and check both views show them, including null. It should also rebind identical text and confirm the views are not rewritten.